Fragments decide where a back press goes through a fair amount of logic. It checks whether a fragment stack host exists, whether this fragment is the current one, whether the stack can go back, and whether the fragment has its own back handler, falling back to the router. Today that logic exists only inside the callback that the fragment lifecycle callbacks register, so nothing else can use it. Other places that register their own back callbacks need exactly the same behaviour. It should be reachable from outside, including from Java, with no change to how back presses behave today.

Right now, when a fragment's view is created, `MvpFragmentCallbacks` adds a callback to the activity's `onBackPressedDispatcher` tied to the fragment's `viewLifecycleOwner`, and the whole routing decision lives in that lambda. If the activity is not a `TelranexFragmentStackHost`, it calls the router's `navigateBack()`. If it is, and the fragment is the stack's `currentFragment`, it tries `goBack()`. When that returns false, it calls the fragment's own `backPressed()` if the fragment implements the project's `OnBackPressedCallback`, and otherwise the router. If the fragment is not current, the callback disables itself, re-dispatches the press so the next enabled callback gets it, and re-enables itself in a `finally` block.

None of that can be reached from outside the lambda. Anything else that registers a back callback for a fragment would have to copy it, and copies drift. The cleanest fix is to move the body, unchanged, into a function on a companion object of `MvpFragmentCallbacks`. I'll mark it `@JvmStatic` so Java callers can use it as a plain static method. The registered lambda then becomes a one-line delegation. I considered making it a protected member so that subclasses of this open class could reuse it. But the callers are probably not subclasses, and the logic touches no instance state, so a static-style function fits better.

The one subtle part is the receiver. Inside the `addCallback` lambda, `isEnabled` silently refers to the androidx callback via `this`. Once the code is moved out, that callback has to be passed in explicitly, and every toggle becomes `callback.isEnabled`. There is a naming clash here too. The project has its own `OnBackPressedCallback` with `backPressed()`, which the fragment cast still uses. The new parameter therefore has to be the fully qualified `androidx.activity.OnBackPressedCallback`, or the two would get mixed up. The function also needs the activity typed as `FragmentActivity` so it can reach the dispatcher, which means one new import.

Behaviour has to stay identical. The disable, re-dispatch and re-enable sequence must still restore the flag in `finally`, or an exception during re-dispatch would leave the callback dead. The casts to `Mvp.View<*>` stay as they are, so a fragment that is not an MVP view still fails the same way it does now. Another file in this change works with androidx's `OnBackPressedCallback`, `Fragment` and `FragmentActivity`, so it is probably a caller. I still need to look at which call sites should switch over to the shared function.

Tests should pin down each branch. With no stack host, the router's `navigateBack()` is called. When the fragment is current and `goBack()` returns true, nothing else is called. When `goBack()` returns false, a fragment implementing the project interface gets `backPressed()`, and any other fragment falls back to the router. When the fragment is not current, the passed callback is disabled during re-dispatch and enabled again afterwards, including when the re-dispatch throws.